Replace the bare numeric unit argument in the scorecard's game-total title cells' autosize setup with the named Android constant. Today a comment has to explain that `1` means dips. The text should keep shrinking exactly as it does now, and the code should read clearly without that comment.

In `createCell` of `GameTotalTitleScrollView`, each inflated cell gets its title, subtitle and value TextViews passed to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(it, 1, 13, 1, 1)`. The last argument is a raw integer. A comment above the call says that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and that the text shrinks in 1dp steps from 13dp down to 1dp. Reading the call means leaning on that comment, and the three leading numbers look just like the unit. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name and import `android.util.TypedValue`. Then I'll cut the comment down to the shrink range and step, since the unit now speaks for itself.

The min, max and step stay as they are, because only the unit's spelling changes. The constant's value is 1, so autosize behavior should be identical. This fits the related cleanup elsewhere, such as the use of named `Gravity`, `Color` and `InputType` constants. A quick check that cells still shrink their text the same way at 13dp and at narrow widths is enough.